The content repository's reactive chains are hard to read and don't line up with the rest of the data layer. They use single-letter operator calls, an unclear scheduler reference, and repository accessors such as `sessionRepo.startTime` and `dateRepo.getStoredDates()` that probably don't match the current repository interfaces. The code should use the standard RxJava 2 API and the repositories' real methods, with loading behaviour unchanged.

Today the start-time chain reads `sessionRepo.startTime` and then calls `.b(io.reactivex.g.a_2.a())`, which I read as subscribing on the IO scheduler. It combines that with `dateRepo.getStoredDates()` through `flatMap` and `PairDatesCombiner`, then applies `.a { pair -> ... }`. In `loadDates`, `.a { dates -> ... }` throws `GetDatesExceptions` when the list is empty. Otherwise it calls `Observable.a(...)` over `Observable.just(dates)`, `loadDay(dates[0])` and `loadPodcast()`. Both lambdas return observables, so `.a` here is effectively `flatMap`. The three-source call with `Function3` imported is `Observable.zip`. I'll use `subscribeOn(Schedulers.io())`, `getStartTime()` and `dateRepo.getDates()`, which `DefaultDateRepository` overrides. `getStartTime()` on the session repository still needs a check.

I keep `flatMap` rather than `concatMap` or `switchMap`, because each upstream emits once and the existing semantics should stay. The empty-list throw inside `flatMap` still reaches subscribers as an error, and `doOnError(DatesErrorMapper)` sits upstream of it, so it does not see that error. Tests should cover three things: an empty date list yields a `GetDatesExceptions` error, a non-empty list yields one zipped `ContentContainer` built from the first date, and the start-time chain subscribes on the IO scheduler, checked by overriding it through `RxJavaPlugins`.